Starting the APM plugin silent download and install has two problems. Two requests arriving together can both pass the "installation already in progress" check and start two installations; the code itself says this check is not protected. Also, when the triggering user name or client address is missing, building the audit properties during download, checksum, file lookup or install can fail with a null error. If recording the audit data fails, the in-progress state can stay stuck. Only one installation should run at a time, with a clear "already in progress" error for the others, and missing audit details should be recorded as empty.

Today `initiate()` reads `installationInProgress` and, if it is false, goes on to check whether the plugin is already installed and then starts the work with `CompletableFuture.runAsync`. The existing comment already admits the problem: the flag is checked and set with no lock, so two calls racing through that point can both see false and both start an install. `downloadAndInstall()` is a synchronized instance method, but that only orders the two runs. It does not stop the second one from starting. The caller that loses the race should get the `APMPluginInstallerException` with code 5286 instead.

I want to wrap the whole check-and-branch in `synchronized (DownloadAndInstallAPMPlugin.class)`. A class-level lock holds no matter which instance or path reaches `initiate()`, and I would rather not change the method signature. An atomic compare-and-set would also work, but the flag is a plain boolean that other places read and reset, so swapping its type reaches further than I want here. The lock only covers deciding and scheduling. The heavy work still runs on the async thread outside it, so a second caller blocks only for a moment before it sees the flag. The async thread still resets the flag without this lock, so I should check how the flag is declared and whether that reset is seen by callers.

Second, the audit `Properties` get the user name and host address from `getTriggereduserName()` and `getTrigggeredHostAddrr()`. `Properties` is a `Hashtable`, so `put` with a null value throws `NullPointerException`. That happens when `auditData` was null, so `setAuditData` never ran, or when it did not fill those fields. I will pass both values through `Objects.toString(value, "")` so a missing value becomes an empty string and the audit entry is still written. The same pattern sits in `SilentDownload` (download and creator lookup) and `SilentInstallation.silentInstall`, as well as in `downloadAndInstall` and the file-finding method here, so all of them need the same fix.

Third, in the async task, if `setAuditData` throws a runtime exception, the catch blocks that follow probably do not clear `installationInProgress`. That would leave every later call rejected as "already in progress". I will catch `RuntimeException` around that one call, clear the flag, and rethrow, so any existing handling and logging further out still sees the failure. I am limiting it to that call on purpose and not touching how `downloadAndInstall` failures are handled.

Tests should pin down three things. Two threads calling `initiate()` at the same moment must result in exactly one install starting, with the other getting error 5286. Audit entries built with a null user name or client address must hold empty strings and must not throw. After `setAuditData` fails, a new `initiate()` must be accepted and not rejected as already in progress.